Several presenter tests, including the music event and music video presenter tests, each build their own copy of a SchedulerProvider that runs everything on the trampoline scheduler, plus an RxHelperFactory that filters no errors. The boilerplate is identical each time. Any change to SchedulerProvider means editing every test. The tests should share a single ready-made trampoline Rx helper factory. Each test's behaviour must stay the same: synchronous scheduling and no error filtering.

Right now MusicEventPresenterImplTest declares an anonymous SchedulerProvider. Each of its eight methods (io, computation, newThread, single, trampoline, mainThread, ioInfinite, computationInfinite) returns Schedulers.trampoline(). The test then wraps that in an RxHelperFactory whose createRxHelper calls SchedulingTransformer.Factory(schedulers).createFilter { false }. MusicVideoPresenterImplTest carries the same block, and probably other presenter tests do too. I am moving it into one shared object in the app.lorrabex package, next to SchedulingTransformer, and the tests will assign rxHelperFactory from it directly. It is an object and not a function or a base test class because the factory has no state and no per-test setup. A singleton avoids tying the tests to an inheritance hierarchy.

The key is to keep the behaviour exactly as it is. Every scheduler stays trampoline, so subscriptions still run synchronously on the test thread, and the filter still rejects every error, so none are swallowed. This test then no longer needs its imports of SchedulingTransformer, SchedulerProvider and Schedulers. It presumably still uses RxHelperFactory somewhere, so that stays. The shared object must live in a source set the test modules can see, which probably means a shared test-fixture or test-utility module; I still need to confirm that. Apart from that, the existing presenter tests passing unchanged is the check that nothing has shifted.